The custom view reads its attributes with hard-coded TypedArray indexes, and it relies on a comment saying those follow the styleable declaration order. If anyone reorders or adds attributes, text, icon and tint are silently read from the wrong slots. Attribute lookup should stay correct whatever the declaration order is.

Right now CentralHelpItem pulls the text from index 1, the icon from index 0 and the color from index 2. A comment says these follow the styleable order. Nothing enforces that. The indexes into the array from obtainStyledAttributes are really the generated R.styleable constants, and those can shift when the attribute declaration changes. A mismatch would not fail loudly; it would just bind the wrong attribute. I'll use the generated constants CentralHelpItem_helpText, CentralHelpItem_helpIcon and CentralHelpItem_helpTint in their place, and the stale comment goes. RaisedButton has the same pattern, so it gets the same fix with RaisedButton_raisedText and RaisedButton_raisedDrawable.

Everything else stays as it is. The -1 default for the color keeps its known quirk: opaque white counts as "no color". The 0 default for the drawable resource also stays, and recycle() still sits in finally. A test should inflate each view with all attributes set and check that text, icon and tint land on the right fields. Ideally it would also run with the attribute declarations reordered.